The past-episodes tab on a topic's page should list that topic's past episodes. The tab fragment's callbacks and the request it sends at startup need to match the shared news view and presenter contract, so the tab receives the topic-page data that carries the past list.

Today LongAgoNewsFragment overrides onDessertationLoaded for the plain DessertationDetailEntity and showDetail for DissertationDetailsV2Entity. Once it reads newsId from the bundle, it calls newsPresenter.loadDetail. In the shared NewsView, showDetail now takes the plain entity, which holds the title, poster and share texts, and showDetailV2 takes the V2 topic page. In NewsPresenterImpl, loadDetail goes to getDissertationDetail and ends in showDetail. loadDetailV2 goes to getDissertationDetails and ends in showDetailV2, and only when getData() is non-null. So the fragment has to rename its overrides to match. If it kept calling loadDetail, it would get the share-text entity and never the past list.

I'd rather rename the fragment's overrides than keep the old names in the interface. NewsCommentFragment implements the same view and needs the same two renames, with bodies that stay empty. That way every screen uses one set of names. The fragment's refresh logic stays the same, including its comment that a null past list leaves the current items and selection alone. A Robolectric test on DissertationDetailsV2Activity should pin down that the past tab fills with three entries and that the first title is "小道第29期：土拍传闻".